AnimationThread's fetch leaves the download's input stream open whenever reading fails partway, for example when read throws during a dropped connection. On a phone with few connection handles, repeated failed fetches can leak resources. The stream should be closed on every exit path, error or not.

Right now fetch opens the HttpConnection and, inside the try, declares the InputStream locally. It reads 256-byte chunks into a ByteArrayOutputStream, updating progressDone as it goes. It calls in.close() only after the loop ends normally. The finally block closes the connection but not the stream, because the stream is out of scope there. So if openInputStream succeeds and a later read throws, the stream is never closed explicitly.

I'll declare the stream as null before the try, assign it inside, and close it in the finally block before c.close(), guarding against null. The null guard covers the early return on a non-OK response code. It also covers the case where getLength or openInputStream throws first. The finished flag's null return and the normal return both still pass through the finally block.

One edge case remains: if in.close() itself throws, c.close() is skipped. That probably needs a look. A test should check that the stream gets closed when a read fails mid-download.